Yandex CalDAV credentials and the choice between the device calendar and Yandex are currently resolved through opaque numbered action dispatches in application setup. The wiring is hard to read and easy to break. It should say plainly where the credentials and source come from, with behaviour unchanged.

Right now `yandex` gets its credential provider from `app.core.AppStateAction(this, 11).run()`, with the result cast to `Pair<String, String>?`. `calendar` is a `ProviderDelegate` built from `AppStateAction(this, 12)`. The meaning of 11 and 12 is unclear from here. That hides what the lambdas actually read, and an unchecked cast is the only guarantee about the return type. I'll replace both with explicit lambdas over state already available in this class. For credentials, I read `yandex_login` from `settings.prefs` and `yandex_app_password` via `secrets.getSecret`. I return the pair only when both are non-blank, and null otherwise, so a half-configured account counts as no account.

For the source, the lambda returns `deviceCalendar` when `settings.calendarSource == "device"`, otherwise `yandex`. Any other value, including unset, falls back to Yandex. I probably need to check that this matches what actions 11 and 12 did, and whether `AppStateAction` still has other users. Both lambdas run on each call, like the surrounding clients, so settings changes apply live. Tests should cover blank login, blank or missing password, and both source values.